The "tonight" high on the weather screen skips the midnight forecast hour, because midnight comes back as 12 AM. When midnight is the warmest hour of the night, the tonight high is too low. The night window should take in every hour from 8 PM through 3 AM, midnight included, so the tonight min/max shows the true warmest hour.

In calculateTonightMaxTemperature, isEarlyMorning checks getHour() from 0 to 3 with ampm "am", and isTonight checks 8 to 12 with "pm". The doc comment says getHour() maps a raw 0 to 12, so the "0 AM" case never matches and 12 AM, which is midnight, is dropped. Meanwhile 12 PM, which is noon, counts as "tonight". That is backwards. I fix it by reading 12-hour values as they really come: early morning is hour 12 or hour ≤ 3 with "am", and tonight is 8 through 11 with "pm". I could change getHour() to return 0 for midnight instead, but other callers probably rely on the 12-hour display value, so I keep the fix local to this check. The doc comment also needs updating: the window becomes 8 PM–11 PM plus 12 AM–3 AM, and the midnight caveat goes away.

The quirk of starting at 0 stays as it is and is not part of this fix: a night entirely below zero still yields 0. The fragment test whose fixture has midnight as the warmest hour should now expect 39°/31° rather than 38°/31°. That pins down that midnight counts.